Instant-loan deadline amounts lose their cents when the stored value is negative. A deadline of -12.5 is shown without decimals, as if it were a whole amount, while a positive 12.5 correctly shows its cents. Any amount with a fractional part, whatever its sign, should be displayed with decimals, so customers see the exact sum they owe.

In `formatDeadlineAmount`, the Double extension decides between `formatAmountSpaceAndDecimals` and `formatAmountSpaceWithoutDecimals` by testing `it - it.toInt() > 0`. `toInt()` truncates toward zero, so for -12.5 the difference is -0.5, the test fails, and the amount goes down the no-decimals branch. Because the function negates the value before formatting, negative inputs are probably the common case for deadlines, so the bug likely shows up often. The fix I want is to ask whether there is any fractional part at all, using `!= 0.0` instead of `> 0`. That keeps the existing structure and the comment's intent: 12.5 shows decimals, 12.0 does not. A comparison against exactly 0.0 is reliable here because subtracting the truncated integer part of a whole-valued double in int range gives exactly zero. Taking the absolute value would also work, but it adds a step for no gain. The null case keeps returning "" through the `?.let`.

The test should pin down the negative case that was broken. Calling `DeadlineHelperKt.formatDeadlineAmount(-12.5)` should give the same string as `AmountHelper.formatAmountSpaceAndDecimals(12.5, "EUR", true)`. Comparing against the helper's output, instead of a literal, keeps the test independent of locale and spacing details. The test needs imports for `AmountHelper` and `DeadlineHelperKt`.